The mobile-data permission popup logic now lives in its own class, but it does not work from there. It is private to its file and reads view-model members that are private, so it cannot reach the view model's state, and tests in the package cannot drive it. It should build the same popup from its current inputs and be exercisable by the new view-model tests.

Today `ShowMobileDataPermissionPopup` is a private class. It takes the view model and the `OcsDownloadSupervisor` as private constructor properties. `run()` reads `viewModel.connectivityManager`, which is a private constructor property on `DownloadPopupViewModel`, so the class cannot legally reach it. It also calls `isSimCardPresent()` as a function, while the connectivity manager probably exposes it as a property. It reads the supervisor's `allowDownloadWithMobileData` and `wifi3g4gAllowedMessage` inline, each awaited at once on `ioScope` so the two reads run one after the other. It then hands the results to a lowercase `mobileDataPopupGenerator`. The sibling file already moves its generator into the task and reads view-model members such as `popupFactory`, `logger`, `LOG_TAG` and `NO_MESSAGE`, so this split needs the same access.

I'm opening the view model's dependencies to `internal`, not public, so they stay within the module. I'm also making this class and its `viewModel` and `ocsDownloadSupervisor` properties `internal`, so helpers and tests in the package can reach them. The two supervisor reads go through helpers that take the task itself, and the generator becomes `MobileDataPopupGenerator(this, …)` so it can reach the task's collaborators. I keep the two reads sequential and awaited as they are. An alias keeps a second name for the class. Tests should pin down how the popup differs with and without a SIM card and when downloads are allowed or not, and that the message read from the supervisor reaches the generator. Whether the new helpers exist with matching signatures still needs a look.